The pause and resume paths of the metadata batch sync need to keep saving a state that flips `running` and sets the status message ("已暂停" when pausing, "准备继续" when resuming). The queue and progress must carry over, so a paused sync can still resume.

Today both paths in MetadataSyncResetJob build the new state with `cur.copy(...)` and name only `running` and `message`, so every other field keeps its value from `cur`. I'm replacing that with a direct call to `PersistedSyncState.copy$default`, passing `cur`, the running flag, the positional values 0, 0 and null, the message, and the mask 448. Which fields the positions and the mask bits map to is unclear from this call alone, so I still need to check it against the PersistedSyncState constructor. Each mask bit must keep a field from `cur` rather than overwrite it.

The main edge case is resume. It returns early when `cur.queueSongIds.isEmpty()`, so if pausing wiped the queue, a later resume would do nothing. A test should pause a sync that has a non-empty queue and some progress, then check that the saved state keeps the queue and counters, has `running` false and the pause message, and that resume sets `running` true with "准备继续".